The games pager's view model exposes its state through Java-style setter calls and field names like toutsPicksCounts and gamesHeaderAd, which don't match how the rest of the view models are moving: plain Kotlin properties and a single, clearly named UI state. The games page fragment should work against that cleaned-up state and property-style scroll position without any change in behaviour.

Today GamesPageFragment reads the tout pick count for a game from viewModel.uiState.value.toutsPicksCounts, writes the scroll offset through setLastScrollPosition both on scroll and on swipe-to-refresh (where it resets to 0 before getEvents(true)), and watches uiState for gamesHeaderAd to feed adapter.updateWithHeaderAd. The view model's state is being reshaped into GamesUiState, whose fields are toutPickCounts and headerAd, and the scroll position becomes a settable property, the same way PlayerDetailsDialog now assigns playerId and leagueId directly instead of calling setters. So the fragment has to follow those names; nothing else about it should move.

I keep every behaviour identical: a game missing from the counts map still yields 0 via the elvis fallback before the event is serialized into EXTRA_EVENT; refresh still zeroes the scroll position before reloading; the header ad flow still goes through distinctUntilChanged and ignores null. I'm not renaming the local variable toutsPicksCount since it's private to the lambda. A check worth keeping is that opening a game with no pick entry still sends ToutPicksCount 0, and that pulling to refresh lands at the top. Other callers of the old setter or field names probably need the same update and still need a look.